When Lfces065 records are marshalled to or from XML, the status, status movement, process sequence number and checksum fields do not map to their attributes. These fields have to read and write correctly so the exchanged data stays complete.

In Lfces065, the getters for status, statusmov, nuSeqProcesso and chksum carry @XmlAttribute with an empty name. The other properties, such as dataAtu and usuario, probably name their attributes explicitly. With an empty name, JAXB does not map these four to the attributes the XML actually carries, so they come back null on unmarshalling and are written under the wrong name when marshalling. The fix is to give each one its explicit uppercase name: STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM. I keep the XmlIntegerAdapter on nuSeqProcesso unchanged.

I could drop the name argument and rely on JAXB's default naming. That default derives names from the Java property, which would not match uppercase underscore names like NU_SEQ_PROCESSO, so explicit names are the right choice. These spellings probably match the source columns, but I still need to check them against the real XML. A round-trip test should unmarshal a sample row containing all four attributes, assert the values are populated, including nuSeqProcesso as an Integer, and then marshal it back and confirm the attribute names.